The accessibility delegate for text input layouts is very hard to read and maintain. It extends a base class with an unclear one-letter name and overrides one-letter methods. It fills the node through fields and calls like `a`, `k`, `j`, `h` and `i0.b`, and it reaches the end icon through `c.b()`. A reviewer cannot tell which framework callbacks are overridden or what each call sets on the node. The delegate and the helpers it uses should read in terms of the standard AndroidX accessibility vocabulary. What TalkBack and other services receive must not change.

This delegate builds the accessibility node for a TextInputLayout. It first runs the platform delegate's default initialization. It then points the node's label-for and traversal-after at the leading label view, or only traversal-after at a fallback view when that label is hidden. Next it chooses the node text: typed text first, then the hint with the placeholder appended when appendPlaceholder is set, then the placeholder alone. It sets the hint field on API 26 and above, and on older levels it folds the hint into the text. It reports the max length only when the text length equals the counter limit, sets the error when asked, and labels the helper view. Finally it hands the node to the end icon delegate. The event override calls super and then forwards the event to the same end icon object.

None of that can be read off the code as it stands. The superclass is `a0`, the overrides are `d` and `e`, and the node wrapper is `v0` with its platform node in `a`. The delegate's own platform delegate is also `a`, so `this.a` and `nodeInfo.a` look alike but mean different things. Setters appear as `k`, `j` and `h(4, ...)`. The API 22 call is `i0.b`, and the end icon hooks are `c.b().n` and `.o`. The comments already have to explain what these do, which shows the names carry no meaning. I want every name to state its role: `AccessibilityDelegateCompat`, `onInitializeAccessibilityNodeInfo`, `onPopulateAccessibilityEvent`, `AccessibilityNodeInfoCompat` with an `info` field, `platformDelegate`, `setText`, `setHintText`, `setBooleanProperty`, `AccessibilityNodeInfoApi22.setTraversalAfter`, and `getEndIconDelegate`.

I could simply add more comments and keep the names. But that leaves every other caller of these types just as opaque, and comments drift away from the code they describe. Renaming the declarations themselves fixes the meaning once for every user. I am limiting this pass to the accessibility surface. `s90`, `u6`, `t0` and the `leadingViews.b`/`.d` fields stay as they are for now. Renaming them as well would widen the change and make it harder to check that behaviour is unchanged.

The renames have to be applied to the declarations, not just at this call site. That means the base delegate class and its platform delegate field, and the node wrapper class with its `info` field and its three setters. It also means the API 22 helper and the end-icon accessor on the layout's `c` object, with both end-icon callbacks. Every other subclass of the base delegate and every other user of the wrapper has to move with them, or the build breaks. Any override annotations elsewhere that point at the old method names also need a look. I should update the traversal comment here so it names `setTraversalAfter` instead of `i0.b`. I should also reword the event comment to say "end icon delegate".

Edge cases follow the code paths. A hidden label view on API 22 and above must still send the fallback view to the traversal call, and below 22 neither path calls it. With no text and no hint, the placeholder still becomes the text. Below API 26, text "42" with hint "Age" must still give "42, Age", and the showing-hint flag must still go through boolean property 4. The end icon delegate must still run last so it can override earlier settings.

A test should pin the node output before and after the rename on API levels below and above 22 and 26. It should check the text, hint text, showing-hint state, max text length (-1 unless the length equals the limit), error, label-for and traversal-after. It should also check that a populated event reaches the end icon delegate after the default handling.